AliasTable has become a catch-all. It holds an unused SALT string, a transform lookup, and a touch fold, all written with fully qualified Kotlin helper calls. Its doc comment only describes which keys share a value. The full behaviour, including transform and the commented touch, should live in its own sibling class in the package. AliasTable should shrink to a plain singleton with the two name maps and touch, tidied to read like the other trimmed tables. touch must return exactly the same number as today, because it works as a fingerprint.

AliasTable is a final singleton with a private constructor. It holds a never-read SALT, an eight-entry _mappings map from "0" to "7", and a six-entry _strMap map keyed by three-character strings. touch starts h at _mappings.size() + 8 + _strMap.size(). For each _mappings entry, in insertion order, it multiplies h by 31 and adds the key and value lengths. transform looks a key up in _mappings first, falls back to _strMap, and returns null if neither has it. Every map is built through fully qualified kotlin.collections.MapsKt and kotlin.TuplesKt calls.

The full version, with SALT, transform and the explanatory comment on touch, is being kept intact in a new sibling class, A_lkt_D. That leaves AliasTable free to become the lean form. TypeRegistry is getting the same treatment next to R_lkt_A, and I want the two to read alike. So I import MapsKt and TuplesKt, put INSTANCE first, follow it with the maps, and then the empty private constructor. I drop SALT and transform and inline the key and value locals in touch. I also rewrite the class doc to say what touch folds and to point at A_lkt_D.

I am not changing the hash at all. The map contents, their order, the starting value and the step formula all stay as they are, so touch gives the same int as before, including the silent overflow. I considered leaving transform in AliasTable as a thin delegate to the sibling. That would keep two public entry points to one behaviour, which is what this cleanup is meant to end. I also did not fold _strMap into _mappings. Its size is still part of the starting value, and merging would change the result.

Moving INSTANCE ahead of the static maps changes the static initialiser order, so I checked it. The constructor is empty and touches no fields, so building INSTANCE before the maps exist is harmless. touch only reads the maps when it is called, after class initialisation has finished. Removing transform is the one visible API change. Every caller of AliasTable.transform still needs a look and must be moved to A_lkt_D.INSTANCE.transform. That is probably a compile-time break, not a silent one.

A test should call AliasTable.INSTANCE.touch() and compare it with A_lkt_D.INSTANCE.touch(), since both build identical maps. It should also assert the exact number once against a value worked out by hand. That hand check starts at 22, reaches 690 after the first entry, and at each later step multiplies by 31 and adds 8. This catches changes to map sizes or to key and value lengths, but not a reordering, since every entry adds 8. A second check should confirm transform on the sibling still prefers _mappings, for example that "3" gives "A_lkt_D" and "3va" gives "R_lkt_A", and that an unknown key gives null.